In the all-circle list loader, the request callback parameters are all called `o`, and the parsed reply is held in a variable called `gson`, the same word as the `Gson` parser class. That makes the paging code hard to follow. The names should say what each value holds, and behaviour should stay the same.

The anonymous `RequestCallback` in `AllCircleFragment` names every parameter `o`, whether it is the `timeOut` object, the `fail` string or the JSON text in `callBackJson`. The parsed `GsonResult` is stored in `gson`, right beside `new Gson()`, so the page-count math and the `getDatas()` call read as if they came from the parser. I am renaming the parameters to `result`, `message` and `json`, and the parsed object to `result`. The `timeOut` parameter is also `result`, but it sits in a separate method, so the two do not clash.

This is a rename only. Override signatures keep their types, so the interface contract does not change. The ceiling division, the empty-results check and the catch that absorbs a zero page size all stay as they are. No other file references these locals. A test only needs to confirm that the fragment still builds and that paging works as before.